On devices set to a locale that uses a decimal comma, the map view breaks. The latitude and longitude passed to the page's showMap call come out like 12,500000. That splits the argument list, so the map doesn't show. Coordinates should always reach the JavaScript correctly, whatever the device language.

Right now LeafletWebViewClient builds the showMap script with String.format using Locale.getDefault() and two %f placeholders for latitude and longitude. In locales such as German or French, %f writes a comma as the decimal separator. A latitude of 12.5 then becomes the two arguments 12 and 500000, so showMap receives the wrong values in the wrong positions, including the image data URI. The fix is to format with Locale.ROOT, which always uses a dot and no grouping. I prefer that to Locale.US because it is locale-neutral by design. I also prefer it to swapping %f for string concatenation or Double.toString, since it keeps the existing format string and the six-digit precision.

Negative coordinates still come out as -12.500000, which is valid JavaScript. The base64 part is unaffected because it goes through %s and NO_WRAP already keeps it on one line. The comment above the format call needs to describe the new behaviour. A test should set the default locale to one with a decimal comma, for example GERMANY, and check that the script string is showMap(12.500000, -3.250000, 'data:image/png;base64,…'), with dots and exactly three arguments.